The purchase list screen has to use the app's shared basket helper for per-bag pricing and the dedicated shopping-bags feature flag. Today it relies on its own basket mapper and a generic `enabled` flag. The bag count and price per bag should keep showing correctly when the flag is off.

`PurchaseListViewModel` reads `Session.state.featureFlags.enabled` once at construction. When that is false, it fills `shoppingBagQuantity` and `pricePerBag` from the collected data, using `BasketMapper.pricePerBag` imported from `app.basket`. Checkout code is being moved onto a single `BasketMapper` in `app.helpers`, and the flags now have specific names such as `locationVerification` and `homeDelivery`. So this view model should point at that mapper and at `shoppingBagsEnabled`. The generic `enabled` name says nothing about bags. The old mapper's exact semantics still need a quick check against the shared one.

The shared helper's `calculateSubtotal` divides the cost by the quantity to 2 decimal places with HALF_UP rounding. It returns null for a null or non-positive quantity and for a null cost, so it still gives a price per bag despite its name. Its parameters are named `quantity` and `cost`, not `price`, so I pass the arguments positionally. The flag stays read once, as the comment says. A test should pin down three cases with the flag off: 3 bags costing 1.00 give a price of 0.33, zero bags give a null price, and the quantity is passed through unchanged.